The inner class in HomeFragment that sets up each home tab is called MainActivityCallbacks. It does not live in the main activity and is not a set of callbacks, so the name misleads anyone reading the tab setup. It should get a name that says what it is, with no change in behaviour.

HomeFragment wires its tabs to the view pager by passing an instance of the inner class MainActivityCallbacks to TabLayoutMediator and calling attach(). That class implements TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab(tab, position). It is named after the activity, not after its job of configuring each tab, probably including badge setup. A plain rename to TabBadgeConfigurationStrategy fits the interface's naming and hints at the badge work. I keep the constructor parameter `fragment` and the method body unchanged. I am not replacing it with a lambda, because the class holds a fragment reference and may be referenced elsewhere.

The class is inner, so outside references are unlikely, but I still need to search the project for MainActivityCallbacks to be sure the TabLayoutMediator call site is the only user. Only the name changes. A test that tabs still get their titles and badges after attach() would confirm nothing else moved.